The GalraNor stream still hands out the old placed-bets status type taken from the repository's `placedBetStatuses()` call. The repository's status source and its status type are moving, so this stream and the success stream built on it need to follow. Otherwise the GalraNor wiring stops compiling or drifts out of step.

Right now `PlacedBetStreams.getGalraNor` returns an `Observable<PlacedBetsStatus>` by calling `placedBetStatuses()` on `PlacedBetRepository`. `getPlacedBetSuccessStream` maps that same call to a Boolean by comparing each emission with `PlacedBetsStatus.SUCCESS`. The repository now exposes its status as a `placedBetStatus` property typed with `GalraNorStatus` from the `status` package. The file therefore has to switch the import, `getGalraNor` its return type, and both functions the access from a method call to a property read. The success mapping keeps its shape but uses `GalraNorStatus.SUCCESS::equals`.

`GalraNorProvider` declares `Factory<Observable<...>>`, and `provideGalraNor` and `get` with the same element type, so all three of its signatures move to `GalraNorStatus` along with this file. That provider's KDoc still mentions `placedBetStatuses`, and it probably needs a look. I also need to check that `GalraNorStatus` really has a `SUCCESS` constant. Other consumers of the old type, and whether the property hands out one shared stream where the method may have built a new one, are also worth checking.

A test should pin down that the success stream emits true only for `SUCCESS` and false for other statuses, with the emissions following the repository's property.